The news-list adapter's row holder names its two text fields `textView` and `TextView1`. Neither name says which one shows the headline and which the body, and `TextView1` reads like a type name. Give the fields names that match what they display, so the binding is easy to follow and hard to swap by mistake.

Right now `getView` in `XWLBAdapter` finds `R.id.xinwenbiaoti1` and fills it with `getTitle()`, then finds `R.id.xinwenmeirong1` and fills it with `getContent()`. The holder fields for those views are called `textView` and `TextView1`. The capitalised `TextView1` looks like a class, and neither name says which is title and which is content. I'll rename them to `biaoti` (title) and `neirong` (content), matching the pinyin the layout ids already use. That keeps the project's naming style instead of mixing in English names. `ViewHolder` is a public inner class, so I'll search the project for any outside use of the old field names.

I'm doing the same kind of tidy-up in `ZWGLAdapter`. There, the variable bound to `R.id.qyglsh` is misleadingly called `qyglzwmc` even though it shows the audit status. That adapter also creates `RequestFactory` instances it never uses, because the calls are static. Rendering should not change. A check should confirm that each row still shows the title in `xinwenbiaoti1` and the content in `xinwenmeirong1`, not swapped. Row recycling, where `getView` inflates a new row every time and ignores the view passed in, is a separate issue.